The SMS countdown in ModifyMobileCheckActivity is built from RxJava calls that go through unreadable single-letter names (e_2.a, .a, g, .f). Nobody can tell what the timer does or change it safely. The countdown should read in RxJava's public API terms and keep its behaviour exactly as it is today.

Today the countdown stores a disposable in timerDisposable, so a restart or onDestroy can cancel it. The chain is e_2.a(0L, 61, 0L, 1, TimeUnit.SECONDS), then observing on io.reactivex.android.b.a.a(), a g<Long> consumer that calls updateCountdownText, a completion action that calls onCountdownFinished, and .f() to start it. From the argument shape, e_2 is probably Flowable, the factory is intervalRange, and the steps are observeOn(AndroidSchedulers.mainThread()), doOnNext(Consumer), doOnComplete and a bare subscribe(). Other files in the same migration map e_2 to Flowable and g to Consumer, which supports that reading.

I keep the same structure and the same arguments: 61 emissions starting at 0, no initial delay, one second apart. I don't rewrite it as a coroutine, even though the activity is a coroutine-scope base, because that would change the cancel path that relies on timerDisposable. A bare subscribe() has no error handler, same as before. A test should check 61 ticks delivered on the main thread, a single finish callback, and that disposing the timer stops both.